The shared ad load callbacks used by the quiz and lesson activities do not plug into the Google Mobile Ads SDK by its public names. They extend an unclearly named base class, take an unclearly typed activity, and implement single-letter methods, so the SDK's load-complete and load-failed events may never reach them. Interstitials would then never be stored on the activity, or never cleared after a failure. Each callback should receive the SDK's load events through its public API, store the loaded interstitial on the right activity, and clear it when loading fails.

Right now AdLoadCallback4 extends c1.b_2 and keeps its owner as an e.i_2. It overrides b(Q0.j_2) for failure and d(Object) for success. Both methods switch on index: 0 to 28 each pick one activity class, and anything else, negatives included, falls to main_jajar_genjang_mencari_alas_dari_keliling. On success, d casts the ad to c1.a_2 and writes it into that activity's field, then logs "Succesfull"/"onAdLoaded". On failure, b logs the message and clears the same field. None of these names are the ones the SDK calls, and it is unclear what c1.b_2 or c1.a_2 stand for. Code that passes an instance to InterstitialAd.load cannot count on these hooks being called.

I will make the class extend com.google.android.gms.ads.AdLoadCallback and rename the hooks to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). Every success cast becomes a cast to com.google.android.gms.ads.interstitial.InterstitialAd. The owner field and constructor parameter become BaseActivity, which is the common activity type the sibling callbacks also use. I am using fully qualified names and not imports, to match AdLoadCallback3, AdLoadCallback6 and AdLoadHandler2, which need the same edit. Keeping the four consistent makes later grepping easier.

I am keeping the index switch instead of turning the class into a generic per-activity callback or moving the field into BaseActivity. Several owners store the ad in fields named consentInformation, adManager, consentForm or consentManager, not interstitialAd. A shared field would mean touching every activity and their readers. This change is about wiring the callbacks to the SDK, so the index-to-class mapping, the case order, and the store-then-log order all stay as they are. AdLoadCallback is generic in the SDK, and I am extending it raw so that onAdLoaded(Object) still overrides through erasure. A later step can parameterise it on InterstitialAd.

Now the edge cases. The failure body currently treats the error's c field as a String. LoadAdError exposes its message through getMessage(), so every case in onAdFailedToLoad probably needs to read it that way. Otherwise it will not compile. A null ad still passes the cast and stores null, which is the same state a failure leaves. A wrong owner/index pairing still surfaces as a ClassCastException only when a callback fires, because nothing in the constructor checks it. That behaviour does not change here.

Beyond this file, every activity that owns one of these fields has to declare it as InterstitialAd, including the oddly named consent and manager fields. Otherwise the assignments will not compile. Whatever later calls show() on those fields has to use the SDK type as well. Each activity also needs to be a BaseActivity so the constructor accepts it, and the call sites that build these callbacks still need a look to confirm they pass a matching index. The sibling callback classes get the same treatment in step.

A test should construct the callback with an owner of the indexed class and call onAdLoaded with an InterstitialAd. It should assert that the right field now holds it, checking one interstitialAd index and one of the consentInformation/adManager indices. It should also check that a negative or out-of-range index reaches the default class. A paired test should call onAdFailedToLoad with a LoadAdError and assert that the same field is cleared. A last check should confirm that both methods really override the SDK's hooks, for example by invoking them through an AdLoadCallback reference.